The auth module's view-model factories and the Dagger component declare their providers with the unclear type l.a.a, and similar short names such as a0 and h.b.k.f appear elsewhere. That hides what these types are and makes the wiring hard to read. We want the standard javax.inject.Provider used throughout, with readable type names, and no change in behaviour or argument order.

ConfirmPasswordChangeViewModelFactory implements l.a.a and keeps three l.a.a fields: the auth repository, resources and the router. The router field is named storageProvider. The constructor takes the router first, then the repository, then resources, which does not match the field order. The doc comment warns that callers pass arguments by position. In get(), the router and repository are resolved, but resources are passed to ConfirmPasswordChangeViewModel as the provider itself, so strings are fetched later. The problem is only legibility. l.a.a is plainly being used as a provider interface, and the sibling factories and DaggerAuthComponent use it the same way. So I am switching every occurrence to the fully qualified javax.inject.Provider. In the component, a0 becomes retrofit2.Retrofit and h.b.k.f becomes AppCompatActivity.

I am deliberately not renaming the misleading fields or reordering the constructor parameters. Callers depend on position, so a reorder would break every call site. That is the main thing to watch: the only edit here is the type. The ConfirmPasswordChangeViewModel constructor probably still declares an l.a.a<Resources> parameter, and it needs to change in step or this will not compile. Every other consumer of l.a.a needs the same check. A test should build the factory with distinct stub providers and assert that get() returns a fresh view model each time. It should also check that the router and repository are resolved on each get() and that the resources provider reaches the view model unresolved.